The train arrivals screen names its list view `mRVFishPrice`, a name with nothing to do with train arrivals. The same misleading name appears in other list screens. The variable should describe the list it holds, so the screen code reads clearly and is easy to maintain.

In the arrivals activity, the local `mRVFishPrice` is looked up from `R.id.trainArrivalsList`. It gets a `TrainArrivals` adapter over `DataVals.trainArrivalsBeansArrayList` and a `LinearLayoutManager`. The name misleads anyone reading the code. I will rename it to `trainArrivalsList` so it matches the view id it comes from. I am not inventing a new convention. Behaviour stays the same: the lookup, the adapter, the layout manager and the Iconify calls are untouched.

The same name turns up in the cancelled-trains, fare-list and PNR screens, so I am renaming those too, each after its view id (`cancelledTrainsList`, `fareList`, `pnrPassengersList`). In the cancelled-trains screen it is a field, so both branches need the new name. The adapter holder fields with misspelled names get fixed in the same pass. No test needs to change beyond checking that it builds and that each list still shows its items.